Ads in the app are wired to the wrong configuration values. The banner and interstitial code passes things like the app URL, support email, share text and app title as ad unit and placement IDs. As a result, ads can't load correctly on either network. Each ad should use its own proper Google or Facebook identifier, and the choice of network should read clearly.

Right now the banner setup in this activity checks AppConfig.adsEnabled to choose between Google and Facebook. That flag is really being used as a network switch, not an on/off. When it is true, the Google AdView gets AppConfig.appUrl as its ad unit ID. Otherwise the Facebook AdView is built with AppConfig.supportEmail as its placement. Neither is a real ad identifier, so requests probably fail or go to nothing. The same misuse shows up in the other activities: interstitials take appTitle and shareText, and banners take appUrl and supportEmail.

I'll point each call at a dedicated config field. Google banners get googleBannerAdUnitId, and Facebook banners get facebookBannerId. In the sibling activities, interstitials get googleInterstitialAdUnitId and facebookPlacementId. The branch becomes useGoogleAds, so the name says what it decides. I'm not overloading the existing fields, because those strings still need their real meanings elsewhere in the app. AppConfig needs these new fields. Any remaining references to adsEnabled, and to the repurposed fields used as ad IDs, still need a look. A check should confirm that each ad view receives its matching ID for each value of useGoogleAds.